When the airport guide's list is refreshed, the pager should come back to the page the user was on once the new pages are committed. Today the commit callback does not put the pager back at that page, so the user loses their place. Restoring the page should not run against a fragment that is gone or has no binding.

In AirportGuideObserver the list is submitted to this_.listAdapter along with a CommitCallback built from currentPos, the constant 8 and the observer itself. What that callback does with those arguments is unclear, and it reaches the fragment only indirectly. I want the restore to live right here, where the fragment and its binding are at hand. I'll replace it with a small Runnable that captures currentPos as a final storedPos. When it runs, it checks TripHelper.isFragmentUnavailable(this_) and that this_.binding is non-null, then calls setCurrentItem(storedPos, false) on binding.viewPager, cast to ViewPager2. The restore jumps without smooth scrolling. The submit also moves to this_.pagerAdapter.

The commit may come in after the fragment is detached or its view is destroyed, which is why both checks are needed. The existing comment still holds: the list is submitted even if chip building threw. I still need to confirm that pagerAdapter's submitList accepts a Runnable and that viewPager really is a ViewPager2. A test should submit a new list and check that the pager ends up at the stored position. It should also check that nothing fails when the binding is null at commit time.